The media picker library now exposes its builder from a single package and launches with a different method name. This file still imports the builder from an old package path and calls the old launch method, so it no longer compiles against the current library. Update it so image picking works again.

Here FilePickerHelper builds an image-only picker with MediaPickerBuilder.with(mActivity). It uses setSingleSelect(!multiMode) and launches with startForResult, passing REQ_MEDIA_PICK in edit mode and REQ_MEDIA_PICK_ALT otherwise. The import points at com.galvonex.mediapicker.core.picker. Other operations import the builder from other old paths, api.builder and core.builder. The library has settled on com.galvonex.mediapicker.builder, and the launch call there is start(requestCode). So these call sites probably stop resolving.

I'll fix this at each call site, not add a local wrapper that keeps the old names. A wrapper would just hide the rename. So I repoint the import and replace startForResult with start. The request-code choice and the builder options stay the same. The same update is needed in AvatarUploadOperation and ChooseImageOperation, which also moves from create() to with(). Any remaining callers need a search. A test should check that each mode still returns results under the matching request code, so the result handling keeps working.